Three things are wrong in the row-counting helper. getResultSet hands callers a result set that is already closed, because the statement behind it was closed after counting. Any SQL error while reading directions ends the whole program. And when a query fails, its statement is never closed, so failed lookups leak database resources. Callers should get a result set they can read. An error during the direction lookup should be reported, keep whatever was read before it, and let the application go on running. Statements should be released whether their query succeeds or fails.

Today the constructor opens a statement, runs qs, steps through every row to get rowCount, and calls stmt.close() only at the end of the try. If executeQuery or next throws, that close never runs. Once the close does run, it also closes rs, because closing a statement closes its result set. So getResultSet, which just returns rs, always returns a closed result set; its own comment admits this. finddirections opens a second statement in mode 1 and reruns qs. It closes that statement only on the success path, and its catch prints the error and then calls System.exit(0), so one bad query ends the JVM.

I will move both statements into try-with-resources so they close on every path, and drop the System.exit. Entries of directions filled before the error stay, and the rest stay 0. In finddirections the getConnection call has to sit before the try header, because the statement is created there; it presumably throws no checked SQLException, which still needs a quick look. For getResultSet I could keep the counting statement open so rs stays usable. But then the constructor would return with an open statement, and no one would clearly own closing it. Instead I will rerun qs on a fresh statement marked closeOnCompletion, so a caller that closes the result set also frees the statement. The cost is one more query each time getResultSet is called, which is acceptable next to the full scan the count already does.

Sibling classes (DatabaseColumnName, DatabaseQueryString, AttributeSelection, SubMenu) use the same create-then-close pattern, so they get the same treatment. Callers of getResultSet probably should close what they receive; that still needs a look. Tests should check three things: getResultSet returns an open result set with rowCount rows; closing it closes its statement; and a failing query in finddirections returns normally with the earlier entries intact, instead of ending the process.